InviteFriendsActivity and the other screens pass a hard-coded integer to BaseActivity/BaseFragment as the data-binding variable id for their view model. If the layout variables are added or renamed, those ids shift and the wrong variable gets bound, or none at all. Each screen should bind its view model by its named layout variable instead.

Right now InviteFriendsActivity hands BaseActivity the constructor pair InviteFriendsVM::class.java and 20. That 20 is meant to be the binding id of the layout variable that receives the view model. It is a magic number. The data-binding compiler assigns those ids, and they probably move whenever any layout in the module gains, loses or renames a variable. So the value is only correct until the next layout change, and then the view model silently goes to a different variable or to none. The other screens have the same problem: MainActivity with 25, LeaderboardActivity with 21, MachineFragment with 24, and more.

The fix is to reference the generated constant, BR.inviteFriendsVM, and import com.alnevel.sitstill.BR. Then the compiler resolves the id. A name that doesn't match a layout variable fails the build instead of misbinding at runtime. I'd rather not move the lookup into BaseActivity, for example by deriving the name from the class, because that is fragile. I apply the same swap to every activity and fragment subclass. I also need to check that each layout actually declares the variable name I reference, such as helpRecordVM for HelpRechargeRecordActivity. A test should confirm that each screen's binding ends up holding its view model instance.